Tracking parameters for the honor-title click on the personal honor page still go through the old attribute-map type, while the rest of the module is moving to the shared tracking-params type. Move this click event over to the shared type so analytics tracking code is consistent across screens.

In HonorPersonalActivity, the honor click builds an AttributeMap, sets the event to "user_honor_clickhonor", and calls put(viewModel.userId, "obj_userid") and put(item.titleId, "honor_id"), then hands the map to YCTrack.trackEvent with USER_HONOR and BTN_CLICK. Other screens are switching to TrackParams. There, the value-then-key helper is putValue, and putString and putLong also exist. So this call site should build TrackParams and use putValue, with the same argument order: value first, then key.

I'll swap the import and keep the apply block. I'll assume event() is still available on the new type and check it compiles. A couple of other files alias the import instead, but here there is only one use, so a direct rename is cleaner. I also need to check that putValue accepts the types of userId and titleId. A test should pin down that the emitted event keeps the same page, event name, event id, and both key–value pairs, with keys and values not swapped.